Several activities decide whether to queue a BLE write by comparing the service's connection state to a bare number 2. That number has no stated meaning. The check should say what it means, "connected", so readers and maintainers are not left guessing. The behavior must stay exactly the same.

Right now the send path in this activity queues the frame through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. The comments around it even speak of "state 2", which says nothing about what that state is. The number lines up with Android's BluetoothProfile.STATE_CONNECTED, which is 2, so I'll compare against that framework constant. Inventing a local constant would give every activity one more thing to keep in sync. The change needs one import and the one comparison, and it behaves the same as before. I'm assuming BLE_isConnected really returns the Android profile state values. That still needs a look inside the service, because if it uses its own numbering the name would be misleading.

The same literal check appears in many other activities, such as the Junior, Dominator, SP and ACC screens. Each needs the same swap so that no bare 2 is left behind. No test should show any difference in behavior. At most, a test could check that a write is queued when the state is connected and skipped for any other state.